Some local variable names in the barcode/QR utility class are misspelled or misleading, and this makes the code harder to read and maintain. In the barcode creation method the result bitmap is called "ruseltBitmap" and the encode hints table is called "hst". The generic encoder is named "qrCodeWriter" even though it can encode any format. The decoded binary bitmap is called "bitmap1". Please give these clear, accurate names. Behaviour must stay exactly the same: no change to encoding, decoding, text strips, or return values.

Right now `creatBarcode` builds a hints table named `hst` and puts a UTF-8 character set in it. It encodes through a `MultiFormatWriter` and stores the output in a misspelled `ruseltBitmap`. It either mixes in the text strip at `PointF(0, desiredHeight)` or just converts the matrix. In `encodeAsBitmap` the writer is called `qrCodeWriter`, but it is a `MultiFormatWriter` and receives whatever `format` the caller passes, so the name wrongly suggests QR-only behaviour. In the decode path, the `BinaryBitmap` wrapping the `HybridBinarizer` is called `bitmap1`, which says nothing about its role next to `mBitmap`. The nearby comment already points out that `MultiFormatReader` tries every format, which is the same kind of confusion the writer name causes.

I plan to rename these locals only. `ruseltBitmap` becomes `resultBitmap`, which fixes the typo. `hst` becomes `hints`, matching the `EncodeHintType` it holds. `qrCodeWriter` becomes `multiFormatWriter`, the same name `creatBarcode` already uses, so both methods agree. `bitmap1` becomes `binaryBitmap`. I am leaving the public method names alone, including the misspelled `creatBarcode` and `creatCodeBitmap`. Renaming those would break callers elsewhere in the project, which needs a wider look and is a separate change. I am also leaving the unused `DataMatrixReader reader` in place, because removing it goes beyond a pure rename.

Every renamed identifier is method-local, so nothing outside the file can depend on these names. No other files need updating. The one risk is missing a use site inside a method and ending up with a compile error. Each variable is used only a few times: declaration, assignment, and the `encode`, `decodeWithState` or `return` calls. I'll check every reference in each method. The null-returning `catch` blocks, the `isShowText` branch, and the comment about the strip position all stay unchanged.

A rename does not call for a new behavioural test. Any existing tests for creating a barcode with and without text, for `encodeAsBitmap`, and for decoding should still pass unchanged. If none exist, a simple round trip is worth having: encode a short string, decode the bitmap, and check the text matches. That confirms the hints and the binary bitmap are still passed through correctly.